The database helper leaks database handles and can leave stored results half-written. Checking whether a result table exists never closes the database, and skips closing the cursor when the table is missing. Reading a semester whose table does not exist throws without closing the database it opened. Saving a result drops the old table first, so a failure partway through can lose previously saved data or leave a partial table. I want every open handle released whatever happens, and a failed save to leave the earlier stored results as they were.

Right now `isTableExists` opens the database with `openOrCreateDatabase` and never closes it. It closes its cursor only on the success path, so the `CursorIndexOutOfBoundsException` branch, which is the normal "table missing" case, leaks the cursor too. `saveToDb` closes the database as the last statement of its try block, so any `SQLException` or `JSONException` skips the close. In the read method, `rawQuery` on a table that does not exist throws `SQLiteException` before anything can close the database opened earlier in that method.

For the read path I only need to catch `SQLiteException` around `rawQuery`, close the database and rethrow, so callers still see the same exception. In `saveToDb` I hoist `db` out of the try and close it in a `finally`, which also covers runtime exceptions the catch does not handle. I also wrap the drop, create and insert statements in one transaction. I mark it successful and end it before the sum-of-credits query. If a JSON field is missing mid-loop, the `finally` sees `inTransaction()` and ends it without success, which rolls back the drop too, so the old table survives. `isTableExists` gets the same null-guarded `finally` for both cursor and database. I am avoiding try-with-resources because it probably depends on the app's minimum API level. Moving everything onto a shared `SQLiteOpenHelper` would also work, but that refactor is much larger than the fix needs.

A test should pin down a few things. A save that fails on malformed JSON should leave a previously saved semester readable and unchanged. `isTableExists` should return false for a missing table and keep working across repeated calls. Reading a missing table should still throw `SQLiteException`, and later database calls should still succeed.